The stream-info callback for Audio430922 uses unclear parameter names, such as `onlineactivity`, `audioitem`, `streammetadata`, and a bare `string` for the HTML passed to `onError`. It also carries a redundant `super()` call. I want it to read clearly and match the naming style of the sibling callback classes, with no change in behaviour.

This class stores the activity and the item, and forwards `onMetadata` to `activity.showTrackInfo(item, ...)`. In `onError`, it keeps the passed text in `lastFetchedHtml` only when `previousAction` is -3 or -1, and drops it otherwise. The constructor parameters differ from the fields only by odd lowercase names, which makes the code harder to read. The explicit `super()` adds nothing. I'll name the parameters after the fields and assign them through `this.`. I'll rename `streammetadata` to `metadata`. In `onError` I'll rename `string` to `html`, since the comment already says the value is HTML and it ends up in `lastFetchedHtml`.

This is purely a rename. The condition, the -3/-1 values and the field writes all stay as they are, and `previousAction` keeps its name. The sibling classes get the same treatment so the style stays consistent. No behaviour changes, so existing tests should still pass. A test could check that `lastFetchedHtml` is set for -3 and -1 and left unchanged for other values.